In the event list screen, a "load more" page can land after a pull-to-refresh has already replaced the list. The old page is then appended to the fresh first page, which duplicates or mixes items. Also, when a load-more request fails, the footer never leaves its loading state, so the user cannot retry. A late page should be dropped once the list has been reloaded. A failed page should leave whichever layout is shown, list or card grid, ready to try loading again.

Today the first-page subscriber's onNext replaces mBaseItemList and rebuilds the layout manager and adapter for the current mIsCard mode. The load-more request posts a Runnable to recyclerCommon that reads mIsCard and hands the page to the adapter now shown. Nothing links that page to the data it was requested against. If a refresh completes while a load-more is in flight, the older page is still appended to the new data. The load-more subscriber also has no onError override beyond what the base class does, so neither adapter is told the page failed.

I'll keep an int generation, mLoadGeneration, and bump it in the first-page onNext whenever the data is replaced. The load-more method captures it before calling getApiService().post. The posted Runnable returns early if the value has changed. The check has to sit inside run(), not at the top of onNext, because a refresh can also land between the post and the run. I could instead hold the load-more subscription and dispose it on refresh, but that leaves the already-posted Runnable unguarded and needs new bookkeeping. The counter covers both gaps. A refresh that fails does not bump the counter, which is right because the data was not replaced.

In onError I call super first, then skip the rest if the generation is stale. Otherwise I call loadMoreFail on the adapter matching the current mIsCard, using the same mapping as the success path. A test should start a load-more, let a refresh finish first, then deliver the old page and check that only the fresh first page is shown. It should also check that a failed page puts the shown adapter into the fail state, and that a stale failure does nothing.